The cascading-menu hover code and its test use short, meaningless names. The popup is `i`, menus are `o_2`, items are `q_2`, entries are `h_2`, the listener is `v2_2`, and the hover callbacks are `c` and `m`. Nobody can read the test and tell what it checks. I want the hover test, and the adapter it exercises, to use descriptive names for the popup, its handler and showing-menu list, the menu builder, menu items, entries and hover callbacks. The test should stay the same in behaviour, so the hover timing rules it checks are easy to follow and to maintain.

At present `cascadingMenuHover` builds an `i` popup on the main-looper handler and adds two `h_2` entries wrapping `o_2` menus to `popup.h`. It then calls `c` and `m` on a `DelegatingAdapter`. On the adapter side, `c` clears the popup's handler `f` with `removeCallbacksAndMessages(null)`. It then finds the hovered menu in `h`, matching by identity against each entry's `b`. If the menu is found, it posts a `g_2` callback tokened by that menu at now plus 200 ms, passing the next entry or null. The behaviour is fine; only the names hide it.

I am renaming across the adapter and the test together. The types become `CascadingMenuPopup`, `CascadingMenuInfo`, `MenuBuilder`, `MenuItemImpl`, `SubMenuHoverRunnable` and `MenuItemHoverListener`. The fields become `subMenuHoverHandler`, `showingMenus` and `menu`. The callbacks `c` and `m` become `onItemHoverEnter` and `onItemHoverExit`. Once `showingMenus` is typed as a list of `CascadingMenuInfo`, the `as h_2` casts can go. I am not adding wrappers or aliases over the old names, because that would keep the unclear names alive. The classes being renamed live elsewhere, so they, and every other caller of the old names, probably need updating at the same time and still need checking.

The test must keep pinning the same behaviour. Hovering a menu that is not showing leaves nothing scheduled. Hovering `first` schedules a task 200 ms out. `onItemHoverExit` on `first` cancels that task. After a second hover and idling 200 ms, `second` is closed and `item` is opened on `first`.